Choosing Volume View for a volume that lies on no disk, such as srlvol in the vvr-dg disk group, does not open the volume/disk grid window as it does for ordinary volumes. The view is built from the disks beneath the selected volumes, and a volume with no disks leaves that part of the view unset. The window should open for such volumes too, just with no disks in it. A separate oddity: a subdisk whose I/O value equals the high threshold gets the lowest I/O level instead of the highest. Both should be fixed, and the first needs a regression test.

In the VoldiskTables constructor, when a filtered disk list is passed in, `this.filtered_Disks` is assigned inside the loop over that list. An existing comment already warns about the result: with an empty list the loop body never runs, so `filtered_Disks` is never set. Later code that builds the grid probably relies on that field, so a volume on no disk ends up with a half-built table and no window. I'll assign the field once, before the loop. The loop still only gathers `filtered_Volumes` from each disk's `getVolumesOnDisk()`. An empty list then gives an empty, but set, disk filter, which is what the view should show. Treating an empty list like null would instead show every disk in the group, which is wrong.

In the same class, the I/O level code tests `val > highThreshold` for level 3. Its comment admits that a value of exactly 180 (with a disk value of 200) drops through to the final else and gets 0. Changing the test to `>=` makes the boundary give 3, and I'll update the comment to say so. Values of 150, 170 and 190 keep the levels the comment lists.

For the test I'll add a case to VxVmUnixConsoleTest that follows the user's path. It selects vvr-dg and waits until the console selection holds it. It then finds the view titled with `Tab_VOLUMES`, selects the srlvol row in its JTable on the EDT, and clicks the Actions menu item whose text matches `VOLUME_VIEW_ID` with `clickLater`, so a modal or slow window doesn't block the test thread. It passes only if `VxVmConsoleTest.window(VoldiskView.class)` finds the window, which it then disposes. That needs new imports for JMenu, JTable, IView, VoldiskView and `clickLater`. The menu is found at index 2 of the menu bar. That index is brittle, and it is worth checking that it really is the Actions menu.